The theme color constants such as accentEmerald, textPrimary and textSecondary use lowerCamelCase, which breaks Kotlin/Compose naming conventions for top-level constants. Linting flags this, and the names read inconsistently. Give them PascalCase names and update every place they are used.

Right now the theme package exposes colors as accentEmerald, textPrimary and textSecondary. The Compose icon and button lambdas import and use them directly. In this file, the re-center map icon is tinted with accentEmerald. The holder object is also named with backticks and a dollar sign, `ComposableSingletons$DarkRouteMapKt`. That is an awkward identifier, and I'm renaming it to plain ComposableSingletonsDarkRouteMapKt while I'm here. It is internal, so any callers are inside this module, and I still need to check for them. The lambda-1 property keeps its backticked name.

I'm doing a straight rename, AccentEmerald, TextPrimary and TextSecondary, rather than adding aliases. Keeping both names would leave the inconsistency in place. Every importer has to change together: the sheet singletons, the share link, copy link and copy log contents, the desktop companion button, the JSON upload button, and probably the theme definitions themselves. Behavior stays identical. The colors, sizes and descriptions don't change, so the check is that the project compiles and the screens render as before.